In the Cocos2d event call, the local variables holding the results of the "controllEvent" and "before_" hook calls have names that do not say what they hold. The one called commErrorEvent, for instance, suggests an error event. They should be renamed to say what each result means, so the early-return logic reads clearly. Behaviour must stay exactly the same.

Right now Cocos2dEventCall builds a JSON object holding eventName and eventData. It passes that object to Proxyer's eventHandler under "controllEvent" and keeps the returned string in resultJson. If that string is non-empty per ToolHelper.stringTool().isEmpty, the method returns. Next it calls eventHandler with "before_" plus eventName and the raw json, and keeps the result in commErrorEvent, returning on a non-empty value in the same way. Neither name fits. The first value works as an interrupt signal from the control hook. The second is simply the result of the before-hook, not an error event. So I'll rename them to controllInterrupt and before.

This is purely a rename, so the conditions, the early returns and the try block that follows stay untouched. I'm keeping the existing "controllEvent" spelling in the new name so it matches the event key. Other files get the same kind of local rename, for example scheme in RequestHelper and jsonData in U3DFunction. Any existing test should pass without change. The useful check is that a non-empty result from either hook still stops dispatch, and that empty results let execution continue into the try block.